The test for the native view hierarchy a shown ad session receives is too loose. It flattens the whole reported tree and treats any view that is 100 px tall as the label beside the web view. It also derives the label's expected position from the web view's position minus 100, not from the label itself. So the test could pass even if the label and the ad view were reported under different parents or in the wrong order. I want the test to check the shape of the tree: the ad view and the real label sit side by side under one parent, in layout order, at the label's true position and height.

Right now the test calls `collect` to walk `pass()`'s JSON into a flat `List`. It then picks two views. `own` is whichever view carries `adSessionId`. `sibling` is whichever view's `height` times `MeasureUtils.density` equals 100. It checks that `own`'s y matches the web view's screen location and that `sibling`'s y is that location minus 100. The flattening throws away parent–child structure, so nothing ties the two views to the same parent. The height match can land on any 100 px view anywhere in the hierarchy, and the last one seen wins. The expected y of the label also rests on the guess that the label sits exactly 100 px above the web view. That holds for this `LinearLayout`, but the test never measures it directly.

I'd rather search for the structure itself. A recursive helper, `adAndSiblings`, walks `childViews`. It returns the first child array in which some entry has `adSessionId`, and returns null if there is none. With that array the test can assert there are exactly two children. It can assert the one at index 1 has `session.id` as its `adSessionId`, and that index 0 is the sibling. That order matches the order the setup adds the label and the web view to the layout. If no ad view is reported, the null leads to a failure on `length()`, which is fine for a test.

To measure the label directly, I keep the `TextView` in a field, `label`, rather than constructing it inline in `addView`. The test then compares the sibling's y, scaled by `MeasureUtils.density`, against `label.getLocationOnScreen`. It also asserts the sibling's height is 100 px, with a 0.01 tolerance. The check on the web view's own y goes away in this version. The `ArrayList` and `List` imports become unused and should go.

This fits the processor, whose doc comment now says the screen's children are the ad sessions' root views. Its root loop no longer skips sessions whose publisher has no web view, so `getWebView()` is called for every registered session. Probably nothing here depends on that, but it is worth a glance. The rest of the test, which reloads the web view and idles the looper to check that updates come once per change, stays as it is. What the test should pin down is the sibling relationship, the child count, the order, and the label's measured position and size.